The shared container class also has to work as a component container for Firebase's component factories, and today it cannot. It holds payment systems, the purchase listener, a bind count and the logger transport settings, but it has no way to register components or look them up. The factories expect to ask it for a component by class (get), for every component of a class (setOf), for a provider that resolves later (getProvider), and for a component under a qualified key (getQualified). Without these, those factories cannot be wired.

Right now ComponentContainer is a plain holder. Its constructors fill final fields for the payment components and the logger's event transport, and the only behaviour is the availability callback over payment systems. There is no store of components, so nothing a factory asks for can be answered. I want to add one map from key to a list of components, created in its field initializer so that every existing constructor gets it without being touched. A key is either a Class or a ComponentRegistrar used as a qualifier, which is why the key type is Object.

A map of single values would be simpler, but setOf has to return several components under one class, so each key holds a list in registration order. The first entry is what get and getQualified return, and they return null when the key is absent. setOf copies the list into a fresh HashSet, or returns a new empty one, so callers can never change the internal list. A side effect is that duplicates collapse and order is lost in the set. getProvider must not capture a value when it is created. It returns a ResultEvent that calls get each time it is asked, so it sees components registered afterwards. ResultEvent is probably a functional interface, and I need to confirm that before relying on the lambda.

Lookups match the exact key only. A component registered under an interface is not found by its concrete class, and I think that is acceptable for now. Registration and the lookups are synchronized, and the provider goes through the synchronized get. Tests should pin down several things: the first registration wins for get and getQualified, and a missing key gives null. setOf should be empty and independent of the container when nothing is registered. A provider created before a registration should return that component afterwards. A qualified key should stay separate from a class key.